In the public template screen, tapping a tab can open the wrong page when some template sections produce no page. That happens with type "4" sections, and with types "6" and "3" when they have no children. Every visible tab should open its own matching page, and sections that have no page should not appear as tabs.

Right now the loop over cooperateModels adds one fragment to fragmentList for most types. Type "4" adds nothing, and types "6" and "3" add a fragment only when they have children. The tabs are probably built from cooperateModels, and a tab click passes its position straight to mViewPager. Once any model is skipped, every tab after it points one page too far, and the last tabs can point past the end of the adapter. The existing comment already says this alignment holds only while each model adds exactly one fragment.

I'd rather not repeat the per-type child checks in a separate filter, because that would be a second copy of the rules that could drift from the loop. Instead I record fragmentList.size() before each model and keep the model in a new list only if the size grew. Then I replace cooperateModels with that list before the adapter and tabs are set up. That assumes later code reads cooperateModels for titles, which still needs a check. A test should use a mix of type "4", a childless "6" or "3", and normal types, and confirm that tab count equals page count and that each tab opens the page for its own model.